In the global search screen, the results popup lists matching doctors, departments and offices. Tapping any of those entries does nothing. Users expect a tapped result to take them where the match points: the doctor's detail page, the department's detail page used in registration, or the hospital office's detail page. Right now search can find something but can't lead anywhere, so it is close to useless as navigation. Each kind of result should open its existing detail screen with the item it refers to.

In SearchMainActivity, once a search returns results, a GlobalSearchResultPopupWindow is built once and reused for later searches. Its IGlobalSearchResultClickListener has four callbacks. Three of them are empty: onSelectDoc, onSelectDept and onSelectOff. The comment above even says the item callbacks do nothing. The onShowMore callback is left as it is, and so are the toast for no results and the lastKey update. The cause is plain: the click wiring was never filled in.

The project already navigates through action constants plus a BaseJSONObject of parameters passed to openNewActivity. HosIntroActivity and HosOffDetActivity work that way, so I'll follow the same pattern and not build Intents by hand. A doctor result goes to HosIntroActionContants.ACTION_HOSINFO_HOSDOCDETAIL_V1 with "docId". A department result goes to RegisterActionContants.ACTION_REGISTER_DEPTDETAIL_V1 with "clinicId" and "clinicName", taken from the result's dept id and name. An office result goes to ACTION_HOSINFO_HOSOFFDETAIL_V1 with "sectionId" and "sectionName".

These key names must match what each target screen reads, and I still need to check that in those activities. The department screen probably expects clinic-style keys because it belongs to the registration flow. I also need to add the imports for BaseJSONObject and both action-constant classes, and update the comment so it describes the new behaviour.

There is one edge case. The listener is attached only when the popup is first created. Since each callback reads its data from the result object it receives, reusing the popup for later searches is fine. A test should check that tapping each result type launches the right action with the matching id and name values, and that "show more" still behaves as before.